Code elsewhere in the module, such as separate helper classes and tests, cannot read the reset-password view model's locale factory or ask it whether the user is logged in, because both are private. They should be reachable within the module, without being exposed as public API.

Today ResetPasswordViewModel keeps its constructor-injected localeFactory (an AppLocaleFactory) and its isLoggedIn() check private. isLoggedIn() reads sessionManager.returnAuthState.value and maps it through a when that has no else branch, so every SessionState subtype has to be listed, LoggedIn among them. Anything outside the class that needs the same locale text or the same login answer would have to copy that mapping, and the copy could drift from it.

My fix is to widen both members to internal. That lets module-local collaborators and unit tests use them while keeping them off the public surface. I prefer this to making them public or adding pass-through accessors. It fits the way neighbouring classes are being opened up, such as AddressRegistrationForm's addressFinderEnabled. Behaviour stays unchanged. A test should pin isLoggedIn() returning true for a LoggedIn state and false for the other subtypes.